When the user presses the home key, the app is never recorded as having gone to the background. APP_IS_ACTIVE stays true, and the background timestamp and log entry never happen. Leaving the app should clear the flag. Moving between screens of the same app should still keep it set.

Right now the background check runs in onPause of BaseActivity. After super.onPause() it calls isAppOnForeground(). If that returns false, it clears APP_IS_ACTIVE, stores the current time through StaticHolder.getSupport().setAppStartTime, and logs that the app went to the background. The problem is timing. While an activity is pausing, the process still counts as foreground, so on the home key the check probably never comes out false and the flag never drops.

I'll move the same block into onStop, which runs once the screen is no longer visible, and leave onPause with only super.onPause(). I'm keeping the isAppOnForeground() guard rather than clearing the flag on every stop. When another screen of this app covers the current one, the old screen also stops, but the process is still foreground, so the flag has to stay true.

A test should drive pause and stop while the process is foreground and check that the flag stays true. It should then set the process importance to cached before stop and check that the flag becomes false. Finally it should restore foreground importance, restart the activity, and check that the flag is true again.